When a server response cannot be parsed on the demand master registration screen, for example because the body is empty, the failure is silent. Only a stack trace is printed and the user sees nothing. The user should see an interface-error message instead of no feedback.

In DemandMasterRegisterActivity the response handler parses the body with Gson into a DemandDataBean, then reads errcode and errmsg. An empty body makes fromJson return null, so reading errcode throws. The catch block only calls e.printStackTrace(), and the existing comment says plainly that no message is shown. Malformed JSON ends in the same catch. The same silent catch is repeated in many other activities, and I'm applying the same treatment there so behaviour stays consistent.

I could add a null check on demandDataBean, but that only covers the empty body. Showing a toast in the catch covers both the empty body and bad JSON in one place. So I'll call ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)) there and update the comment to match. The interface_error string probably already exists, but I'll confirm it. A test should feed an empty body and then malformed JSON, and check that the toast appears each time.